Photos can only be attached to a permit from its Checks tab. A worker on the Task tab has no way to take a photo there, and has to switch tabs to attach evidence for the task. The Task tab should offer the same flow as Checks. The user taps Take photo, shoots with the device camera, confirms with Use photo, and the picture uploads. The user then lands back on the Task tab, which lists the uploaded photo. On a device without a camera, the camera screen should still say "The camera is not available on this device" and return the user to the tab.

Today the permits test opens a permit and goes to Checks. It taps "Take photo" anywhere on the screen and fishes the CameraXFragment out of the fragment manager. It writes a small JPEG into the external pictures directory and calls the router's navigateToImagePreview with UsingCameraX.ChecksFragment.INSTANCE as the source. It then taps "Use photo", waits for the upload and for the camera fragment to go away, and checks that a file_description_constraintLayout is shown somewhere in the activity. Afterwards it grants the camera permission, taps again, and expects the toast, because Robolectric offers no camera at all.

The feature itself is that the Task tab needs its own Take photo entry. The photo must return to the Task tab rather than to Checks. The source passed into the router is what decides where the preview hands its result back, so UsingCameraX probably needs a case for the task tab. TaskFragment needs the button and the handling of the returned photo, modelled on what ChecksFragment already does. The router or preview code that dispatches on the source probably needs a look too, so that every branch covers the new case.

The test must then run the flow twice, and the old way of finding things stops being reliable. With both tabs alive in the fragment manager, tapping "Take photo" on the whole screen is ambiguous. A bare screen.findViewById for the file description layout could also be satisfied by the Checks tab after the user is already on Task. I want a small helper that returns the view of the shown fragment of a given class, or null. Taps and assertions are scoped through it, and the same helper tells me when the camera fragment has gone.

The shared steps go into one helper, parameterised by the tab class, the UsingCameraX source and the file name. The file names must differ between the two runs. Otherwise the wait for an uploaded file whose name contains the shot's name would already be satisfied by the Checks photo.

I also want the camera screen to genuinely reach its ready state before I simulate the shot, instead of bypassing a camera that never bound. So I register a fake back-facing camera "0" with ShadowCameraManager. Its characteristics report hardware level FULL, sensor orientation 90, and a stream configuration map with 640×480 outputs for the HAL formats 0x21, 0x22 and 0x23 (BLOB, implementation-defined, YUV_420_888), which is what CameraX probably checks when it binds. I grant the camera permission up front and wait until take_photo_button is enabled. That is a stronger check that the camera path works than jumping straight to the preview.

The no-camera case is still worth keeping, but it now has to be produced deliberately: I remove camera "0" after both photos are taken. Then I tap Take photo on the Task tab and expect the camera fragment to disappear with the same toast text. The test should pin down four things. Each tab's Take photo opens the camera, and the camera becomes ready with a real camera present. Use photo uploads the file under its name. The user returns to the originating tab, and that tab's own view shows the photo's description layout. A missing camera still produces the toast and backs out.